The date-picker views and several activities and adapters look up their views through R.ViewId, which is not the standard view-ID class that Android generates. Every lookup should go through the ordinary R.id resource references so the code compiles against the project's generated resources and the wheels and list rows actually bind.

In DateTimePicker the constructor inflates R.layout.datedialog into itself. It then finds the date and hour wheels with findViewById(R.ViewId.np_date) and R.ViewId.np_hour. The standard generated class for view IDs is R.id, and R.ViewId probably doesn't resolve against the project's generated resources, which would break the build. The same pattern runs through CommonDateTimePicker, BirthdayDateTimePicker, several activities and a set of BaseAdapter subclasses. I could add an alias class that maps ViewId onto id, but that keeps a nonstandard indirection around. Pointing each lookup straight at R.id is simpler and matches how the rest of Android code reads.

The ID names themselves stay the same (np_date, np_hour and so on). They still need to exist in the matching layouts. The rest of DateTimePicker's setup, such as the focus flags and min values, is left as is. I'll search the whole tree for any remaining R.ViewId reference so none is missed. The useful check is that the project builds and each picker inflates with non-null spinners.